Two screens are missing pieces users expect. The items list has no search field and no row for picking an item type, so finding or narrowing items means scrolling. On an item's properties screen, a property the item doesn't have yet (date, repetition, reminder, note, category) can't be added at all. The category sheet lists every category with no way to search by name. The repetition and category sheets also open half-expanded and cut off their content. The list should be searchable and filterable by type, missing properties should be addable from the item's screen, and categories should be findable by name.

Right now the items screen's column starts directly with the new-item input row. There is no search field, no app bar, and no type row, even though the view model already keeps a search query state and a toggle for search. I'll collect `viewModel.detail` and hand `showSearch` to the existing `FirebaseMessagingHelper.showSearchBar`. That helper draws either the search field or the app bar with the item-type row. Its parameters are callback interfaces (`TA` for values, `ClickHandler` for clicks), so I need two small wrappers, `OnValue` and `OnClick`, that turn Kotlin lambdas into those interfaces. One writes the query into `searchQueryState`. Another calls `toggleSearch`. A third passes the picked type to `setSyncStatus`. The odd argument positions are the helper's own signature, so I'll pass what it asks for rather than rebuild the bar.

On the properties screen, `ItemPropsScreen` renders the rows the item already has, and each row can be removed. The screen itself offers nothing for adding one. The screen already has actions that open each picker, so I'll use those instead of new dialogs. A bottom bar in the Scaffold will loop over `allTypes` and show a chip for each property that is null on the item. Task checks `item.item.date`, repetition checks `recurrence.period`, reminder checks `base.date`, and note checks `notes`. The fallback branch covers the category through `description`. Each chip fires `ViewModelAction(editor, kind)` with the kind number that, as far as I can tell, opens that picker. I still need to check each number against the action table before relying on it. The chip's icon and its description come from the type's own resources, which keeps them in sync with the type row.

Both the repetition and category sheets open as plain `ModalBottomSheet`s, so they stop partway up and their content is clipped. Passing a sheet state with `skipPartiallyExpanded = true` fixes both without touching what they show.

The category sheet currently gets every category as its list. I'll make it a search. It reads the typed text from `categories.nameInput` and collects `categories.categories`. A `LaunchedEffect` keyed on both writes the case-insensitive, trimmed `contains` matches into a results state. An empty query matches everything, so the sheet starts out showing the full list. An empty result means the typed name is new, and the sheet's create path takes it from there. The results state starts as null until the effect first runs, so the sheet content has to handle that for one frame. The cast of `nameInput.value` to `String` assumes the input is never null, which is worth confirming.

A few things elsewhere go with this. The `onlyThis` value from the reminder sheet reaches `ViewModelItemAction` as a choice index, not a boolean. It has to be read as "0 means only this occurrence", or the cast there fails. The editing tests are better run against the real activity, opened through the item's link. That means the deep-link navigation in `Navigation` must move to the main thread after the item is loaded. The old per-row editing tests in `ItemPropsScreenTest` then belong in an activity-level test, and the screen test keeps only the rendering and screenshot check.

Tests should pin down several things. Chips should appear only for the properties the item lacks. Tapping one should open its picker, and the picked value should be stored. Typing in the category sheet should narrow the list to matching names regardless of case. An unmatched name should be creatable and become the item's category. The existing edits (title, completion, removing a reminder, date, or note) should still be saved when driven through MainActivity.